PlacesFragment no longer lines up with the shared tracker library the rest of the app uses. It reads preferences through UserPreferencesImpl and calls loadPopularPlaces and loadFamily on FamilyNetworkManager. Other screens reach the same library through AppPreferences and differently named network methods. The Places screen should use those same names so it builds with them. Its behaviour must not change: it still loads popular places for the current user, and it still shows the local user first, followed by their family.

Today loadPlaces calls loadPopularPlaces with currentUser's nullable userId. loadUsers reads secretKey, userId and icon from UserPreferencesImpl before it calls loadFamily. When the response arrives, it clears users and builds a UserInfo for the local user. It reads that user's phone from preferences at that moment, inserts the local user at position 0 and appends the returned family. Other code, such as MainPresenter and SettingsFragment, already goes through AppPreferences.getInstance(context). So this fragment is the odd one out, and it probably stops compiling once the library exposes only the newer names.

The change is a rename only. I swap UserPreferencesImpl for AppPreferences in the import and at every read. loadPopularPlaces becomes getPopularPlaces, and loadFamily becomes getFriends, each with the same arguments and ResultHandler. I deliberately keep the timing the comments describe. secretKey, userId and icon are still captured when the request starts, and phone is still read inside onResponse. I am not tidying that into a single upfront read, because that would change which phone value a slow response sees. The in-place refill of users also stays as it is. I still need to confirm that getPopularPlaces and getFriends take their parameters in the same order as the old methods. SettingsFragment's setIcon swapped userId and imageUrl, so I can't assume the order holds.

A test should stub FamilyNetworkManager and check three things. getFriends receives the stored secretKey. getPopularPlaces receives the current user's id, including when it is null. After a friends response, the local user with the stored phone and icon sits at position 0, followed by the returned users in order.